Several feed-style screens use their own copy of the same two checks. The first check is "a page fails to load while the server is down, then loads when the failure footer is tapped." The second is "the screen's banner thread goes away with its view." In the ranking tests, the failing-page check runs on the first tab, and it waits on a fixed footer row. The banner check counts every thread whose stack touches the fragment's inner classes and waits for that count to drop by one.

Both checks should behave the same on every screen. The banner check should follow the exact thread the screen started. The failing-page check should cover the second ranking tab, scrolling to the end and retrying until all rows are in.

Right now the ranking failing-page test swaps ConstantUtil.BASE_URL to an address that cannot be reached. It then waits until row 10 of the first list shows "加载失败，请点我重试", restores the server, clicks that row, and waits for more than 10 rows. The banner test counts threads whose stack frames start with RankingFragment's name plus "$". It removes the fragment and waits for the count to equal the earlier count minus one. That count is fragile because any unrelated thread passing through those inner classes shifts it. It also never checks that there was exactly one new banner thread to begin with.

HomeTest already does this better. It snapshots the threads before opening the screen, subtracts them after, and asserts exactly one remains. HomeCase already has failThenRetryMore, which scrolls to the adapter's last position while offline, taps the last view holder, and waits for an exact data size. Instead of copying these into a third place, I am moving both into Ui, as threadsIn(Class) and failThenRetryMore(RecyclerView, int). HomeTest, HomeButtonsTest, MyTeamTest and DetailsZXTest move over to them. The MyTeamTest case keeps its toast assertion separately.

For ranking, I switch to the second tab by clicking child 1 of R.id.tab_layout, then run the shared helper on lists[1] expecting 15 rows. The banner test keeps the single new thread, removes the fragment, joins that thread for up to 8000 ms, and asserts it is no longer alive. That joins the very thread in question and stops polling a count. The ConstantUtil and Arrays imports go, and Set and assertFalse come in. The seeded data probably needs to give the second tab exactly 15 entries, so that needs a look.